Tapping a kana on the recite-words screen plays its sound through a MediaPlayer that the screen owns itself. The quiz already plays its sounds through the app's shared sound service. The recite screen should do the same, so clip playback goes through one path. The fifty-sounds test should still confirm that tapping き requests the right clip.

Right now ReciteWordsActivity keeps a private mediaPlayer field. play() first calls release(), which stops and frees any clip still playing, then calls MediaPlayer.create on the clip and starts it. onDestroy also calls release(). So this screen manages its own playback lifecycle, separate from the quiz. I'll replace that with what the quiz apparently does: play() builds an Intent for VideoService with the clip under the "musicId" extra and calls startService. That lets me delete the mediaPlayer field, release() and the onDestroy override. Stopping a clip that is still playing becomes the service's job, so I should check how VideoService handles a new musicId arriving while it is playing.

FiftyTest currently reads the private mediaPlayer through ReflectionHelpers and checks the shadow's source resource id. That field goes away. Instead the test should take the next started service from the activity's shadow and assert that its "musicId" extra is R.raw.f9 after clicking the third kana in the か row. The MediaPlayer and ReflectionHelpers imports become unused.